On the password login screen, users can be stuck unable to sign in. This happens when the organization enables the login acceptance prompt but supplies no prompt message, or has no configs at all: sign-in then waits on a checkbox that never appears. Separately, the check for whether the sign-in input is an email address should use what the user has actually typed.

Today termsAcceptanceRequired is set from the ORG_CONFIG_USER_ACCEPTANCE_PROMPT_ENABLED_FOR_LOGIN config. The flag is only switched back off when a prompt message is found and is blank. If the organization or its configs are null or empty, the method returns early with the flag still true. If the loop over configs finds no matching message entry, it also finishes with the flag still true. In both cases sign-in would be blocked by a box the user cannot see. I want every exit path to agree with the comment: once the matching config is handled, return straight away instead of breaking, and clear the flag on the empty-configs return and after the loop falls through. Returning keeps the "message present and non-blank" case as the only one that leaves the flag on.

The email check in the sign-in handler reads authInfo.authAccessTokenOrEmail. That is probably stale or not yet filled from the field when the tap happens, so I read mEmail's text directly. Tests should cover the enabled flag with null configs, with no message entry, with a blank message and with a real message. They should also check that a typed email takes the email branch.